Trade buttons in the balances group view stay hidden after the view is rebound from having no group to having a group. The button state update hides every button when there is no group but never shows them again. Buttons should reappear whenever a group is present.

In onUpdateButtonState, when there is no group the code calls setVisible(false) on the button and returns early. When a group is present it only adjusts titles, such as the trade button built from trade_symbol_button_pattern and getButtonSymbol(). It never touches visibility. The doc comment says unmatched buttons keep their current visibility. So a view holder that was once updated without a group, as can happen when it is recycled, keeps its buttons hidden for good.

The fix is to call setVisible(true) right after the early-return check, before the id dispatch. Doing it once there covers every button id, including ones with no matching branch, instead of adding a call in each branch. Any branch that hides a button later still wins, because it runs afterward. I also update the doc comment to say that buttons are made visible first. A test should move a holder from a null group to a real group and check that every button, matched or not, becomes visible again.